Listing the sandboxes that customize a given document under a layer value can break or behave wrongly on some database platforms. The query's LIKE pattern uses a hard-coded escape clause that not every database accepts in that form. The lookup should work on every supported store.

The query that finds sandboxes holding a customization document selects DISTINCT PATH_FULLNAME from MDS_PATHS, filtered by partition, by PATH_FULLNAME LIKE ? and by PATH_TYPE='DOCUMENT'. The LIKE carries a literal ESCAPE '\\' suffix. The SUBSTR and INSTR calls in the statement already go through the platform object pltf, via getFunctionSUBSTR and getFunctionINSTR. So this literal, unlike those calls, ignores dialect differences. Some databases treat a backslash in a string literal differently, or need a different escape character, and on those the statement probably fails or matches the wrong paths.

I'll ask pltf for the escape clause through getSqlEscapeClause. That keeps the choice in the same abstraction as the SUBSTR and INSTR helpers, and it avoids hard-coding per-vendor checks here. The clause has to agree with how the bound pattern gets escaped. I still need to check that the code building the parameter uses the same escape character the platform reports. A test should create several sandboxes that customize one document under different region values, with names like sbA, sbB and sbC. Listing by a value should return only the matching sandboxes.